The app-open ad code in the Cocos game calls the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.b.a_2, a_3 and overloaded a(...) methods. It cannot be read and probably breaks against the published SDK. The ad lifecycle should use the SDK's public app-open ad API, so that loading, showing and dismiss handling keep working and stay maintainable. The behaviour must not change: load on request, show over the current activity, reload after dismissal.

Right now AppOpenManager holds the ad as a com.google.android.gms.ads.b.a_2 and its load callback as a nested a_3. It loads through a static a(...) that takes the application, the unit id string, the request, the literal 1 and the callback. Showing takes two calls to a(...) on the ad: one with the full-screen callback, one with currentActivity. Only the argument types tell these overloads apart, and the bare 1 says nothing about what it means. The SDK's public surface is AppOpenAd, with AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback and show. I'm switching the field types, the load call and the two show-time calls to those names. I'm passing AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal, since the literal was probably the portrait orientation.

This can't stay inside one file. AppOpenAdLoadCallback and AppOpenFullScreenCallback extend the same unclear types, so they have to move with it. They become AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback, with onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise the field assignment in onAdLoaded won't type-check. The bodies keep their meaning: store the ad and its load time, clear the ad and isShowingAd on dismiss, set isShowingAd on show. The lifecycle annotations still use unclear androidx names such as v and h.a_2; those probably need a look later. A test should check that a load hands the ad to appOpenAd, and that dismissal clears it so isAdAvailable goes false and a new load runs.